In the mail settings screen, if I uncheck the mail option and then check it again without editing anything, the SMTP user and password still showing in the boxes are not saved. The settings end up with empty credentials. Re-enabling should restore whatever the boxes currently show.

Today onCheckedChanged sets enabled on mailInfo. When unchecked, it clears user and password in the bean with setUser("") and setPwd(""). The edit boxes keep their text, and the comment says values only come back through the text watchers when the user types again. So a simple uncheck-then-check leaves the bean empty while smtpUserEdit and smtpPwdEdit still show the old values. Whatever saves mailInfo then stores blank credentials, and the screen gives no hint of it.

The fix is in the enabled branch. I copy the current text of smtpUserEdit and smtpPwdEdit into mailInfo with setUser and setPwd before showing checkView. I could instead stop clearing on uncheck, but the disabled state is probably meant to hold no credentials, so I keep that and just re-sync when the box is checked again. I'll update the comment to match. Empty boxes simply give empty strings, which is no change from before. A test should uncheck, check again, and assert that the bean's user and password equal the edit box text.